The brand-wise view model does not build against the current model classes. It imports `VisitPlanDay` and `BrandVisitDay` from a package that no longer matches where they live. It reads each day's plans through an accessor the day class does not offer, and it publishes the grouped brand list through an unclearly named LiveData call. The brand-wise screen needs to compile and show its groups again, with no change to how they are built.

Today the view model walks every `VisitPlanDay` and records its date by day of month. For days whose plan list is not empty, it goes through each `PelvoVexDTO`'s brand list and groups by the day's `Calendar`. The comment notes that this grouping relies on Calendar equality. It then hands `brands` to `brandGroups.k(...)`. The build failures come from three mismatches. The day and brand-day classes are imported from `model.*` but now live in `app.model.*`. The day's list is read as `getVisitPlans()`, but the accessor is `getPlans()`, which is what the summary and product-wise view models and `DateWiseAdapter` are also moving to. And `k` is an unclear name for publishing a value.

I am pointing the two imports at `app.model` and switching both reads to `getPlans()`. `BrandPlanGroup` still imports from `model`, which probably needs a look to confirm it really lives there. For publishing I use `postValue`. The other view models make the same `k` to `postValue` swap, while `m` becomes `setValue` elsewhere. `postValue` can be called from any thread, but only the last value posted before the main thread runs is delivered. A test should check that days with empty or null plan lists add no groups, and that the published list equals the grouped output, observed with an instant task executor.